In ActivityDefinitionSyncTest, the background login sync that sign-up starts can still be running when the test runs its own full sync. The two syncs then overlap against the test backend, so the stored definitions and steps the test checks may not be deterministic. The test should begin its sync only after the login sync has finished.

Right now the test starts the backend and signs up through AccessTest.signUp, and sign-up queues a login sync on WorkManager. The test then changes the server account's primary_club, adds definitions through ActivityRoutes, and runs the full sync itself. Nothing waits for the login sync, so it can run alongside the test's sync or after it and touch the same local tables. I'll use the helpers in AppStartTest that the other sync tests use. Calling useOwnWorkManager before sign-up should make the login sync go to a WorkManager the test controls, and calling waitForSyncs afterward blocks until that sync has ended. Only then does the test edit the server data and sync.

Since the test sets its own WorkManager, the @After method has to clear it with WorkManagerImpl.setDelegate(null). Otherwise the delegate probably leaks into later tests. I'll put that call before the existing cleanup. The assertions themselves stay the same; the test should keep checking that the full sync stores the definitions and their steps.